Two question-bank test classes each build the main shell's exam tab by hand: sign in, store the chosen subject, and host the exam home fragment. The two copies have already drifted, since one stores the subject name and the other does not. There should be one shared way to reach the exam home for a given subject, so the tests stay consistent.

Today KjjlPracticeListsTest's tile helper and KjjlQuestionBankTest's chapter-tile test each do the same steps. They call Screens.signedIn, put sp_key_subject_id (and, in one of them, sp_key_subject_name) through SpUtils, set up a bare AppCompatActivity, navigate ARouter to "/exam/fragmentExamHome", commit the fragment into android.R.id.content, and pull out R.id.viewPager. I'll move that into Screens as a static helper. It takes the subject id and name, stores both the way the subject screen does, and returns the ViewPager, since every caller starts there by awaiting R.id.qbModuleView.

The context comes from signedIn's return value, not RuntimeEnvironment. Callers that still need the Application fetch it themselves. The bank test then passes a real name, "执业药师(西药)", where before it stored only the id, so I should confirm that this doesn't change what that test sees. Both classes can then drop their imports of AppCompatActivity, Fragment and SpUtils. The existing tests already pin down the behaviour. They should still reach the chapter screen and the practice lists as they did before.